View lookups across the app's fragments and activities, including the home screen fragment, still wrap every findViewById result in an explicit cast to the widget type, such as (TextView) or (ImageView). Current Android SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the setup code and make lint and the IDE flag warnings throughout. The view-binding code should read cleanly without the casts, and behavior must stay exactly as it is.

In HomeFragment's view setup, each field is assigned from view.findViewById or headView.findViewById with a leading cast: LinearLayout for progressLayout, SwipeRecyclerView for recyclerView, TextView for titleView and downloadCountView, RelativeLayout for rightLayout and newGameLayout, ImageCycleView for cycleView, and ImageView for the various image fields. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. Java then infers T from the field being assigned, so the casts add nothing.

The fix is to drop the cast and keep each call and assignment in place. I'm not changing fields, IDs, or the order of the calls. The runtime check stays too, because the generic method still performs an unchecked cast that surfaces as a ClassCastException at the assignment site if a layout ID ever points at the wrong widget type. I'm not considering view binding or a butterknife-style library here. That would be a much larger change than removing noise. Inference only works where the result goes straight into a typed field or variable. A call used inline for a method on a subtype would still need a hint, so I'll check each site as I go. In this block, every call is a direct assignment.

The same cleanup applies to the other fragments and activities that do the same thing. That includes the this.findViewById calls in activities and lookups on inflated popup views. A compile and a quick launch of the home screen should be enough verification. There is no behavior change, so no new test is needed.